The matches screen's view model is out of step with the rest of the app. It takes its state holder as a type with an unclear name, `r_2`, and publishes states through an equally unclear method, `k`. It builds its "No matches found" error and opens the cached-matches preferences file using names the neighbouring view models no longer use. The squad, player list, teams and ranking screens are all being moved to standard LiveData and to the same error and preferences names. The matches screen should follow, so it keeps building and behaves like its siblings: Loading, then Loaded or Error.

Today `MatchesViewModel.loadMatches` and `populateMatches` take a `stateMachine` typed as `r_2<ViewState>`, and every state change goes through `stateMachine.k(...)`. Those names are unclear. The squad, player list and ranking code that changes alongside this file now takes `MutableLiveData<ViewState>` and calls `postValue`, so the matches screen has to accept the same type. Otherwise whatever passes its LiveData into `loadMatches` will not line up. There are four kinds of emission here. `Loading` happens before the network request and, for `MatchType.ALL`, in `populateMatches` when `loadingShown` is true. `Loaded` comes after the items are assembled. Error with `emptyError` covers an empty or match-less response. Error with `result.error` covers `ApiResult.Failure`. Each of these becomes a `postValue`.

I'm choosing `postValue` over assigning `.value`, even though `TeamsViewModel` still assigns `stateMachine.value` directly. The squad, player list and ranking paths all use `postValue`, and matching them keeps the screens consistent. It also doesn't require that the caller is on the main thread. The emissions inside `viewModelScope.launch` probably already run on the main dispatcher, but the cache path in `loadMatches` runs synchronously in whatever context the caller has, and `postValue` is fine either way.

`postValue` has one catch. It is asynchronous, and values posted in quick succession can coalesce, so an observer may see only the last one. For `MatchType.ALL` with `loadingShown`, `populateMatches` posts `Loading` and then, in the same call, `Loaded` or Error, so the UI may never see the intermediate `Loading`. That seems acceptable, because the final state is what matters. It is worth keeping in mind if anyone relies on observing every transition. The network path posts `Loading` and then clears `items` before launching. The order of the clear and the later `Loaded` doesn't change, because items are only appended inside the coroutine before `Loaded` is posted.

Two other shared names move in the same sweep. `StandardizedError` is now constructed with `displayError` and `displayErrorId` elsewhere, so `emptyError` switches from `message` to `displayError`, keeping the text "No matches found". The four cache branches for T20, ONE_DAY, TEST and ALL open shared preferences with `AppPrefs.PREFS_NAME`. The teams and ranking code now use `AppPrefs.prefsFileName`, so all four branches switch to that. The session lookup through `AppSession.AppSessionHolder.session` and its `context` stays as it is. The four branches are near-duplicates and could be folded into one lookup keyed on the pref key. I'm leaving that alone to keep this a rename-only change. I'm also not touching the `androidx.appcompat.widget.l_2` import; whether it is still used needs a separate look.

Whatever creates the LiveData and passes it to `loadMatches`, probably the matches fragment or activity, needs a look to confirm it already holds a `MutableLiveData<ViewState>`. Any other caller still using the old holder type also has to move.

A test should use an instant task executor rule so `postValue` delivers synchronously. It should pin down four cases. A failing fetch ends in `ViewState.Error` carrying the repository's error. A successful response with a null or empty match list ends in Error with `emptyError`, whose `displayError` reads "No matches found". A response with matches ends in `Loaded` with the items populated. On the cache path, saved JSON under the type's key in the `prefsFileName` file is parsed and produces `Loaded` without touching the repository.